The dataset loaders test for optional protobuf fields with bare numbers: 2 for train, 3 for validation, 4 for test. Comments are the only thing tying each number to its field. If the schema is renumbered, these checks go wrong without any warning. The field checks should follow the schema itself, so the code stays correct when the .proto changes and is easier to read.

In CsvDataset's constructor I call ProtoUtil.hasField(dbInfo, 2), then 4, then 3, to decide whether to build a CsvDataIterator for the train, test and validation splits. Comments say which split each number means. The numbers are copied by hand from the CsvDatabase message, so the compiler cannot keep them in line with the schema. The protobuf-generated classes already expose constants such as Adann.CsvDatabase.TRAIN_FIELD_NUMBER, TEST_FIELD_NUMBER and VALIDATION_FIELD_NUMBER. I'll pass those in. The constant names carry the meaning, so the comments can go. I'm keeping ProtoUtil.hasField rather than moving to the typed hasTrain-style accessors. That way the check stays the same across all the loaders, and it is probably what ProtoUtil is built around.

The same pattern appears in Hdf5Dataset and ImageDataset, in the CSV and HDF5 data channel classes for the depth field, and in DatasetFactory's checkOneOf and switch. The constants are compile-time ints, so they work as case labels. Behaviour should not change. A test should confirm that each split gets its iterator exactly when its field is set, and otherwise only the warning is logged.